UefaUiResourcesProvider is becoming generic over the resource set it serves. Code that injects it raw no longer compiles or binds under Hilt. The ArticleDetailScreenViewModel must request the core UI resources variant and keep building ad unit paths with the banner language.

The constructor of ArticleDetailScreenViewModel takes a raw UefaUiResourcesProvider. Now that the provider carries a type parameter, that declaration is incomplete. Hilt also needs the exact parameterized type to find a binding. Every other injection site in the project is moving to UefaUiResourcesProvider<CoreUiResources>, so this one should match. A different type argument, or a wildcard, would probably leave Dagger with no binding to resolve. CoreUiResources comes from the core hilt package, so the file probably needs an import for it if it doesn't already have one.

The ad unit path code calls LanguageHelper.getBannerLanguage() to fill the {language} placeholder. LanguageHelper seems to be exposing this as a property now, so I'll read bannerLanguage directly. The value should be the same, and the fallback to an empty string when no path is configured stays as it is. A test should check that {language} and {adUnitId} are still replaced in the resulting path, and that the view model still builds with the core resources binding.